The invitation notification helper calls NotificationCompat.Builder through single-letter methods (a, b, c) that the standard AndroidX builder does not offer. The code won't build against the real library and is hard to read. The invitation notification should still post with the same icon, behaviour, title and text.

Today the helper builds its notification with a chain of unclear calls. From the argument types I can tell which setter each one must be. a(int) takes the app's notification icon. c(true) is the auto-cancel flag. a("msg") is the category, c(2) the priority, and b(-1) the defaults. On the builder, a(pendingIntent) is the content intent, the two CharSequence casts are title and text, and b() produces the Notification. Since a and b are overloaded by argument type, I have to map each call by what it is given, not by its name. I am replacing them with setSmallIcon, setAutoCancel, setCategory, setPriority, setDefaults, setContentIntent, setContentTitle, setContentText and build.

I keep every value unchanged: priority 2, defaults -1 and category "msg". The notify call keeps the same tag and id, so a second invitation from one conversation still replaces the first. The download notifier has the same unclear builder calls and needs the same treatment. A test should check that the posted notification carries the given title, text and content intent, is auto-cancelling, and is replaced when posted again with the same tag and id.